The switch schedule screens no longer line up with the schedule model and the base activity, so they probably do not build. They still read and write the schedule's old id field, ask for checksum data under an old method name, update day-plan segments through an old call, and open dialogs through a short fragment-manager helper. These call sites need to move to the current model and activity API, with saving, duplicate-name checks, tag writing and dialogs working as before.

ActivitySwitchScheduleMenu treats an id of -1 as "not yet stored". On save it inserts through ScheduleDao.insert2 and keeps the returned id, so a second save updates the row instead of inserting a duplicate. The name check uses the same field: existsByName for new schedules and existsOtherThan with the id for stored ones. The write path passes the schedule's checksummed data to writeTag, and the channel picker is shown through f(). Those members no longer match what the schedule class and base activity seem to offer, which is probably why these call sites break.

The fix is to rename at each call site and leave the logic alone. The id field becomes scheduleId, and the -1 sentinel and the >= 0 branch stay exactly as they are. getChecksumData becomes withChecksum. I will check that withChecksum returns the same payload type that writeTag expects, because a rename could hide a change in meaning. Dialogs get getSupportFragmentManager() directly, which I assume is what f() wrapped. I could bring back f() in the base activity as a small shim, but calling the standard method is clearer. In ActivitySwitchScheduleTime the segment update moves from updateSegment to setSlot, and the f() dialog call changes the same way.

I will also look for other users of the old names before building. A test should save a new schedule twice and confirm there is one row. It should confirm that a stored schedule can keep its own name but cannot take another schedule's name, and that the bytes written to the tag still include the checksum.